The import-check code in the master-data models casts the results of getObject(key, DataTable.class) and getObject(key, DataRow.class) to the very type it just asked for. These casts are noise and draw redundant-cast warnings. The calls should read cleanly across the models, with behaviour unchanged.

In the bs_wc_emp import branch of BsWcModel, I read the sheet rows from result.getObject("result_data", DataTable.class), plus the grid rows from importParams.getObject("bs_wc_emp", DataTable.class) when that key exists. Both results are explicitly cast to DataTable. Since getObject is given the target class, it probably returns that type generically, which would make the cast pointless. I'll confirm the signature before relying on it. Dropping the casts changes no behaviour. The merge of grid and sheet rows, the isEmpty check and the duplicate detection all stay as they are.

Other models follow the same pattern: BsShiftModel, BsProdLbModel, BsAgvPointModel, BsExceTypeModel, BsWpclStepModel and BsWorklvModel, where BsWorklvModel also does it for DataRow with "day_row". I'll update them together so the style stays consistent. No new test is needed beyond a clean compile and the existing import checks still passing. A virtual import with an empty grid and one with a populated grid would confirm that nothing shifted.